The address-change handler in the restaurants fragment still calls the old default landing-list fetch and expects a landing-list DTO and an error DTO in the callback. The view model's fetch API has changed, so this no longer lines up. It should call the current fetch and keep compiling.

Right now `addressChange` calls `onAddressChanged(address)` first. It then calls `viewModel.fetchLandingListDefault(address)` with a callback that passes success, a `LandingListDTO` and an `ErrorResponseDTO` into `onResult`. `onResult` ignores all of them, as its comment says. The fragment extensions are being moved onto the view model's current surface. Elsewhere that means `getRestaurants()`, the renamed analytics parameters and the new banner-event methods. So this call probably needs to go to `fetchLandingList`, whose callback I expect to deliver success, a radius as a Float, and errors. The exact signature, and what type the errors have, still needs a check against the view model.

I'm not mapping the old DTO result onto the new callback. Since `onResult` discards everything, I can match the new parameters directly and type errors loosely as `Any?`. That lets me drop the two DTO imports. The order stays the same: the address update runs before the fetch. The result is still unused. A test should check that an address change updates the selected address and triggers one `fetchLandingList` call with that same address.